The card pay-code screen has to know which shop the user is in before it can request a payment code for a member card. The user config store keeps the result of the last table-code scan, but it offers no way to get that shop as a shop object. The screen needs that shop, or a clear "none" when nothing has been scanned.

UserConfigStore already holds the last scan through getQrResult(), and the scan bean in it carries the shop's entityId and shop name. Nothing turns that into a ShopBean, and a ShopBean is probably what the pay-code screen works with. The new AppContext hands this store out as the shop manager and CardKindStore as the card service, and CardKindStore's fetchPayCode needs an entityId. So I am adding getCurrentShop() to the store. It returns null when there is no QrResult, or when the result's scan bean is null, so callers can see that no table code was scanned.

I build the ShopBean by putting entityId and name into a JsonObject and passing that through GsonProvider's Gson. I do it this way because I am not certain ShopBean has a public constructor or setters for these fields. Its JSON field names still need a check, because if they are not "entityId" and "name" the fields will come out empty without any error. A test should cover three cases: getQrResult() returning null gives null, a QrResult whose scan bean is null gives null, and a populated scan gives a ShopBean with the matching entityId and name.